Several screens start their uncached RoboSpice requests by passing a bare -1L as the cache duration, with comments in places that just restate the number. A reader cannot tell what -1L means without checking the library, so the intent of "never use a cached result" is hidden. The wanted outcome is that every one of these execute calls states its cache policy by name. Cryptic short local names in the same files should also become readable. Request behaviour and pending-request keys stay exactly as they are.

In this fragment, onRequestNotFound builds a FeatureMenuRequest and passes it to mUncachedSpiceManager.execute with the fragment's hashCode() as the key and -1L as the cache duration. The same pattern appears in the product list, product detail and product materials screens. The -1L is a magic number, and the surrounding comments in other files only repeat it rather than explaining it. RoboSpice already provides a named constant in DurationInMillis for "always expired", so I'll pass DurationInMillis.ALWAYS_EXPIRED in place of the literal, import it where needed, and drop the comment text that only narrated the -1L.

I'm choosing the library constant over defining a local constant in a base class. It is the vocabulary the spice API documents, and it will stay in step with the library. The constant should carry the same value the code passes today, probably -1, so cache behaviour and the hashCode keys used by addListenerIfPending don't change. I'll still confirm that against the RoboSpice version the project uses.

While I'm in these files, I'll rename llm to layoutManager for the GridLayoutManager in setupRecyclerView. It is a GridLayoutManager, not a plain LinearLayoutManager, so the old name misleads. The span lookup and column count are unchanged. Similar tidying happens elsewhere: spelled-out parameter names in getCallingIntent, a listener class name fix, and a named section constant for the email request. Those other files still need a look for any remaining -1L call sites. There's no new logic to test. A check that the feature menu still loads, and that re-entering while a request is pending attaches to it rather than firing a second call, covers the risk.